The helper that returns the stored gym record from preferences is named loadJsonObjectG. The name does not say what it loads, so call sites that read "gymId" are hard to follow. The helper should get a name that says it returns the saved gym data, and every caller should use that name. Nothing the screens do should change.

Many screens read the current gym id the same way. They call PrefsHelper.loadJsonObjectG with a context and then getLong("gymId") on the JSONObject it returns. In MemberShipActivity this happens in two places. One is the fallback used when the intent's gymId is 0. The other builds the invoice PDF URL in downloadInvoice. The trailing "G" is unclear, and the name sounds like a generic JSON loader. I am renaming it to loadGymData. I am not adding a new wrapper next to the old method, because two names for one read would keep the confusion alive.

This is a pure rename, so nothing else about the calls changes. The context argument, the "gymId" key, getLong, and the JSONException handling in each caller all stay as they are. BeaconActivity keeps its has("gymId") check. Other call sites probably exist beyond the ones I have found, so I need to search the whole project to catch every caller, or the build breaks. There is no behaviour to test. A clean compile plus a quick check that the membership and invoice screens still send the stored gymId should be enough.